When I create a new capped collection from the tree, its node appears without the "(capped)" marker until the database is refreshed. A new time-series collection that is not capped gets the marker by mistake. The node added right after creation should show the collection's real capped state, matching what a later refresh shows, so the tree does not mislead users about the collection they just made.

In AppController's create-collection flow, the completion stage calls onCollectionCreated with the `timeSeries` flag. That flag goes through the UI-thread hop into handleCollectionCreated, which passes `Boolean.valueOf(timeSeries)` to appWindow.addCollection. The argument there is the capped flag, and the styled label appends "(capped)" from it. So a capped collection shows as plain, and a time-series one shows as capped. This lasts until populate rebuilds the node from CollectionInfo.isCapped(). The flag passed was simply wrong all the way down the chain.

The narrowest fix is to carry `capped` instead, renaming the parameter in both onCollectionCreated and handleCollectionCreated so the name says what addCollection expects. I considered passing both flags or reading the capped state back from the server after creation. The node only needs the capped bit, though, and the caller already has it from the dialog's arguments. Refetching would add a round trip for no benefit. The index list read after creation and the error path stay as they are. A GUI test should call addCollection with capped set to true and wait for the node. It should then assert the label reads "logs (capped)" exactly, without any database refresh in between, so the test checks the node built right after creation.